When the server reports a failure while increasing an item's quantity, deleting an item or loading the cart list, the cart screen does not clearly tell the user that an error happened. It should show the standard error message and leave the cart unchanged.

Other screens in the app, such as MainActivity and LoginResellerActivity, handle a failed server response by passing getString(R.string.error) to showRedCustomToast rather than the server's own message. The server's own message can be empty or meaningless to the user. The cart's plus, delete and list calls probably still pass the server's own message, which still needs a look. I want each of them to show getString(R.string.error) when the server answers with a failure. The catch branches should keep their technical-error wording, so that a server refusal is not mistaken for a fault in the app.

The harder part is the state after a failure. The row should not be removed, the quantity should not be bumped locally, and the item count should not change. A test should make set_add_to_cart and set_remove_cart fail and tap plus, then wait for the error text. It should then tap delete and confirm the count still reads "2 items" and item 1's quantity is still "1". Finally it should make get_cart_list fail on a freshly started CartListActivity and confirm the same error is shown.